The employee service implementation has accumulated readability problems. A local list of user ids uses a snake_case name. java.util.Date is written out in full every time the code needs the current time. A few methods store a result in a throwaway local only to return it or append it on the next line. Neighbouring interfaces also have parameter names that contradict what the values mean. I'd like this class cleaned up to match the rest of the codebase so it is easier to read and review. Its behaviour must stay exactly the same.

Today `EmployeeServiceImpl` works, but it reads badly in a few places. In the batch delete, the ids returned by `baseMapper.queryIds(ids)` go into a local called `user_ids`. That name is checked for null or empty and then passed to `deleteByIds`. The disable logic writes `new java.util.Date()` in full many times. This covers both the single-employee disable and the scheduled status sweep over all users, where it compares `getDisableStartTime()` and `getDisableEndTime()` with the current time. The same long form appears where the update and insert paths stamp create and modify times on a `UserEntity`. The forbid-info lookup assigns the mapper's `UserEntity` to a local and returns it on the next line. The dept-id string builder pulls `getDeptId()` into a local before appending it with a comma.

None of this is a functional bug. It is noise that makes the time comparisons hard to scan and clashes with Java naming conventions. I want to rename `user_ids` to `userIds` and write `new Date()` through a plain import. I also want to return `baseMapper.forbidInfo(userId)` directly and append `employeeDeptEntity.getDeptId()` inline. I considered pulling the repeated current-time calls into a single variable per method. That would change how many times the clock is read inside one condition, which is a behaviour change rather than a cleanup, so I'm leaving it alone. Every comparison operator and branch order stays as it is: `<=` and `<=` for the active window, `>` or `<` for the upcoming start, and `>` for an expired end.

Shortening `java.util.Date` only works if the simple name `Date` resolves to `java.util.Date` in this file. I need to check the import block. If `java.util.Date` isn't imported yet, it has to be added. I also have to make sure no other `Date`, such as `java.sql.Date`, is imported. If one were, these calls would either fail to compile or silently create the wrong type for `setCreateTime`, `setMotifyTime` and `updateUser`.

The same tidy-up applies to interfaces that describe this class. In `EmployeeDao`, `forbidInfo` takes a parameter named `employeeId`, but the service passes it the result of `getUserId`. I'll rename it and its Javadoc to `userId`. `insertDepartment` in `EmployeeDao` and `listPositionIdAndNameByDeptId` in `PositionDao` bind their lists as `@Param("deptIds")` while the Java names disagree. Making the Java names `deptIds` lets me drop the comments that only explained that mismatch. Because the `@Param` values don't change, the mapper XML should be unaffected. `forbidInfo` has a single un-annotated parameter, so I should still look at its XML to confirm it doesn't depend on the parameter name. In `EmployeeService`, `getDeptIds` takes a user id, not a department id, so I'll rename it and fix its doc. `queryPage`'s parameter becomes `employeeRequest`, matching its type. `EmployeeControllerApi.tree` gets `ids`.

While I'm there, sibling services such as `PositionServiceImpl` and `PermissionServiceImpl` get the same treatment. That means removing unused imports and the raw `Wrapper` cast in favour of a typed `QueryWrapper<EmployeePositionEntity>`, and inlining throwaway return locals. It also means renaming the misleading `getListDepartmentAndEmployeeTree` to something that says it builds a permission tree, and calling `getDeptPositionList`'s `id` parameter `positionId`.

Since behaviour must not move, tests should pin down what already happens. An empty or null id list for batch delete still raises `INVALID_PARAM`. An empty `queryIds` result still raises `EMPLOYEE_IS_NULL`. Otherwise exactly the ids from `queryIds` reach `deleteByIds`. For disable, a start time in the past with the end in the future sets `STOP_STATUS`. A future start sets `UPCOMING_STOP_STATUS`. In the sweep, an expired end sets `START_STATUS` and clears both times. The forbid-info call returns the mapper's entity unchanged. A user with departments gets the same comma-separated id string as before.